Image URLs across the app's adapters and utilities each hard-code the same server prefix before a model's relative image path. Changing the image server means hunting down every copy. The prefix should be defined once, so all list images and ad banners follow a single setting.

Right now AdapterAirport builds its image URL by concatenating a literal server prefix with model.getImg(). The same literal is repeated in many places: AdapterRentReservationAirports, AdapterRentReservationCompany, AdapterSchool, BuyAdapter, AdapterOrder, AdapterCompany, AdapterBuyPlane, AdapterDynamic, AdapterGoodsHistory, and the advertising carousel in CommonUtils. Any host change means editing all of them by hand, and missing one leaves a single screen showing broken images. I'm adding an IMG_HOST constant to a Config class in cn.solmevia.plane.constant and replacing each literal with it. The alternative is a helper method that builds the URL. That would let me handle slashes or nulls, but I want to keep the concatenation exactly as it is now so behaviour doesn't change.

IMG_HOST has to keep the trailing slash, because getImg() returns a path without a leading one. Rows stay unchanged otherwise, and the getPlanes null concern in AdapterAirport is separate and untouched. A test should check that Config.IMG_HOST plus a sample path gives the same URL string as before. I also need to search for any remaining copies of the literal in files I haven't touched yet.